The next-level flow in the syvinex game package refers to a billing holder under `billing`, which does not resolve. It should read and write the game switch's read-once flag (issue-84rt00ds7), which `app.core.ShopUtils` holds, so the package builds and the level transition behaves as before.

This file imports `billing.BillingHolder`, and the code in it uses `billingInitialized` on that holder. The state it needs is the game switch's read-once flag, which `app.core.ShopUtils` exposes as `gameEnabled`. I could rename every use to `ShopUtils.gameEnabled`. Instead I'll import `ShopUtils` under the alias `BillingHolder` and add a file-private extension property `billingInitialized` whose getter and setter go straight to `gameEnabled`. That keeps the existing call sites and `nextLevelCoroutine` untouched, and the mapping lives in one place.

`PurchaseSuccessAction`'s file uses the same name, so it gets the same alias and the same private extension. The layout coroutine reads the flag as `isReady`, so it gets an equivalent mapping. Because each extension is private, the copies don't clash. There is no separate state to fall out of sync, since every alias reads and writes the one field.

A test should check two things. Setting the flag through this file must change `ShopUtils.gameEnabled`, and reading it must return whatever that field holds. Separately, the next-level flow should still reset the `is_game_ready_clicked` preference and hide loading.